The member-list layout binders declare their invoke signatures with untyped Any? parameters and return, then cast the item type to Number at runtime. Callers get no compile-time type checking. The binders should expose a properly typed signature: non-null receiver, Int item type, Int layout id.

Right now ProfileMemberLayoutBinder extends Lambda<Int> but implements SuspendFunction2<Any?, Any?, Any?>. Its invoke takes two Any? values and returns Any?, and it casts p2 to Number before passing it, along with p1, a label string and R.layout.recycler_item_profile_member, into l_2.g. That mismatch means a caller can pass anything, and a wrong type only shows up as a ClassCastException at runtime. It also hides that the result is an Int layout id. I'll tighten the generic arguments to Any, Int, Int so the parameters and return are typed, and drop the Number cast, since an Int already qualifies wherever a Number is expected.

ProfileMemberLayoutBinderCopy has the same signature and the same body, so it needs the identical change. Both should stay consistent. Making p1 non-null is a behaviour change, because callers that pass null will now fail to compile. Those call sites, and whatever in l_2.g consumes p1, still need a look. A test should confirm that invoking either binder with an Int item type returns the member layout id.